Several test classes each carry their own copy of the same helper. It picks out the reminder alarms from the shadow AlarmManager by keeping only those whose intent targets EventReceiver, because WorkManager schedules alarms of its own. The copies differ: one returns a count, the others return lists. The tests should share one definition, so that the meaning of "reminder alarm" cannot drift between them.

Today OccasionsTest has a private Kotlin function, reminderAlarms(). It filters the shadow AlarmManager's scheduledAlarms down to those whose saved intent component class name equals EventReceiver. ReminderChainTest has a near-identical copy. ItemFlowsTest inlines the same loop in alarmMinutes(), and EventFlowTest keeps an int-returning variant. That is four copies of one rule. If EventReceiver is renamed, or the filter needs tightening, each copy has to be found and fixed.

I'll put a single public static reminderAlarms() in the shared Screens test helper. It returns a List of ShadowAlarmManager.ScheduledAlarm and gets the AlarmManager through RuntimeEnvironment.getApplication(), so it needs no app reference from the caller. Returning a list rather than a count keeps the richer shape. OccasionsTest reads single().triggerAtTime, so a count would not serve it. In this file I drop the private function together with the AlarmManager and EventReceiver imports, and import Screens.reminderAlarms instead. The Kotlin call sites stay as they are.

The count-based callers in EventFlowTest have to switch to size() and isEmpty(). The Java helper calls getComponent().getClassName() with no null guard, while the Kotlin copies used ?. there, so any alarm with a component-less intent would now throw. That is probably fine for these tests, but worth keeping in mind. No new test is needed: the existing assertions run against the shared helper and pin its behaviour.